When the main screen opens, the fast view and today's birthday reminders do not reflect contact birthdays. Those come from contact events that load in the background after the screen is already set up. Upcoming birthdays should appear in the start lists, and a contact whose birthday is today should get exactly one reminder. Otherwise users miss birthdays on the screen they see first.

DayLoadTask reads the contact events in the background. When it finishes, it sets owner.contactEventsRead and calls refreshCurrentView on PersonalCalendarMain. That refresh probably does not rebuild the fast view's lists, which are filled when the activity starts, before any contact events exist. The birthday reminder check probably also runs too early and finds nothing. The fix belongs at the point where the data arrives: right after refreshCurrentView, the task calls PersonalCalendarMain.showFastView and notifyContactBirthdays(owner.context, false). Polling for readiness, or delaying the activity setup, would be clumsier than reacting to the load. I still need to confirm that the false flag does not force a reminder that has already been posted, so that a second pass cannot post duplicates.

The test sets up a contact whose birthday is today and a second contact whose birthday is two days ahead. The second date is built with the same month-day format and a fixed year, so it stays valid across month boundaries. The test makes AsyncTask run synchronously, builds the main activity, and idles the main looper. It then collects the drawn text from both eventsList and contactEventsList and asserts that both names appear. The failure message prints the whole text. Finally it asserts that exactly one REMIND_BIRTHDAY alarm exists: today's birthday gets one alarm, and the future birthday gets none. This needs assertTrue imported alongside the existing asserts.